The shared network observer base class in the core net package, ResponseObserver, is being renamed. Every subclass and anonymous callback across the SDK has to follow, or the build breaks. That includes the replenishment-order submission in FragmentPayReplenishment. Request behaviour, tags and callbacks should stay exactly as they are.

FragmentPayReplenishment submits a replenishment order through AccountApi.submitReplenishmentOrder. It passes an anonymous ResponseObserver built with mActivity that overrides setTag to return the activity's string. The base type is moving to GameObserver in the same package, com.wellevia.global.core.net.observer.base. The login-token, account-recovery, activation-code, config and payment callers are switching the same way. So this file needs its import and its anonymous class updated to match. I am doing a straight rename rather than keeping a deprecated alias subclass, because the callers appear to be in-tree and can all move together.

This call site uses the raw type with no generic argument, unlike the Object or LoginBean versions elsewhere. I keep it raw so the rename does not also change typing. That means the onSuccess override further down still needs a look to confirm it compiles the same against GameObserver. I should also check that GameObserver keeps the (Context) constructor and the protected setTag/onSuccess signatures. A clean compile of every module, plus one replenishment submission that still reaches its success and error callbacks, would confirm the rename.